When the read-aloud panel is open, tapping a word on the page should make reading carry on from that word. Nothing checks this today, so it could quietly break. A test should show that a tap on a word moves reading to that word.

Kind 28 of PdfActionCoroutine6 handles a tap while the read-aloud player is open. It finds the word at the point with the engine's wordAt, allowing 4 page units of tolerance. It then looks that word up in the page's reading blocks, moves the player there and resumes. I am moving the word lookup out of the direct engine.withSession call. It will now run PageWork kind 0 on the engine's dispatcher through withContext, so the hit test shares the page's other word lookup. The behaviour should not change, but nothing in ReadAloudPanelTest pins it down.

I'll add an end-to-end case to ReadAloudPanelTest. It makes a one-page PDF reading "Harbour notice: the ferry leaves at noon", skips the intro, opens Read aloud and reads. Then it taps the page view at 100, 40, which should land roughly on "the", and reads again. The assertion checks that the service now says "the ferry leaves at noon" at rate 1.0. If the tap point misses the word, I'll adjust the coordinates rather than the assertion.